When the example's data file cannot be read, the regression and statistics routines still run on whatever data is left in memory. They either fail with a null error or use stale arrays from an earlier file. A failed read should leave nothing to process, and each routine should quietly stop.

Right now openDataFile fills dataX and dataY while it parses the file. If an IOException happens partway through, the catch block only logs it. The fields can then hold partly filled arrays, or the arrays from an earlier successful load, or nothing at all. multiRegression and regression2 call openDataFile and then go straight into print(dataX), print(dataY) and the regression. dataStat passes dataX and dataY to regUtil.dataStatistics without any check. So a bad file gives either a NullPointerException or results from the wrong data.

I'll make the failure clear by setting both dataX and dataY to null in the catch. Then each of the three entry points checks dataX for null and returns early. Checking only dataX is enough, because both fields are cleared together on failure. I'm not throwing a new exception from openDataFile, since that would change its contract. The error is already logged. The finally block that closes the reader stays as it is. A test should feed in a file that is missing or unreadable and confirm that each method returns without throwing.